Several classes in the browser still look up resources through the flattened nested names, such as R$id from gen.base_module, instead of going through the R class the way ordinary Android sources do. One of these is the keyboard handler for menu, left-panel and dismiss shortcuts. These references are hard to read, they do not match how the rest of the Java code is meant to refer to resources, and they couple each file to a naming detail of the generated class. The wanted result is resource lookups written in the usual form, with the same views found and the same behaviour.

In TabletKeyboardEventHandler$ShowMenu, three branches look up views by id. For case 0, for case 6, and for the dismiss-before-tab-close case, the handler calls activity.findViewById with R$id.drawer_layout, and case 6 also fetches R$id.left_panel. The file imports gen.base_module.R$id for this. Nothing is wrong with the ids themselves. The problem is only the form: R$id is the binary name of the nested class, and source should reach it as R.id through an import of gen.base_module.R. SlateActivity, SlateActivityBackPressedCallable, SlateAppMenuHandler, ToggleDarkThemeAction and several start-page holders use the same pattern, so I am changing them together and keeping each file consistent.

The fix is mechanical. I replace the R$id import with one for gen.base_module.R and write each lookup as R.id.drawer_layout or R.id.left_panel. I could have kept per-type imports such as R.id, but importing R alone matches what SlateActivity needs, since it also uses R.layout, and it keeps one import per file. None of the handler logic changes. The null checks on drawerLayout and leftPanel, the checkState calls and the drawer toggling all stay as they are. The class name TabletKeyboardEventHandler$ShowMenu has a dollar sign of its own. I leave it alone, because renaming it would reach beyond this cleanup.

The main risk is a file that still refers to R$id, R$layout or R$color after its import is swapped and so stops compiling. I need to search the project for any remaining R$ references and fix them the same way. A build that succeeds is the main check. A test worth having would send the menu and left-panel key events to an activity that has drawer_layout and left_panel, and confirm the same drawers open and close as before.